The Me tab's follow-up deep-link callback no longer fits the fragment. It routes a second time after the first route succeeds, but it still expects a non-null path and calls the fragment's token-appending helper statically. It should work with the current fragment, including when no path is given.

Today `RouteSuccessCallback` keeps a non-null `path`. In `onSuccess` it calls `DeepLinkRouter.route` with `fragment.requireContext()` and the result of the static `CyrotixMeFragment.appendTokenToUrl(path)`. The fragment's helpers are moving onto the instance; `ScrollViewWithScrollListener` now calls `onScrollChanged` on the fragment object, for example. So I call `appendTokenToUrl` on the `fragment` this callback already holds, and widen `path` to `String?` so callers holding a possibly-missing url can still build the callback.

I still need to confirm that the instance `appendTokenToUrl` takes a nullable argument and handles a null url sensibly. I also need to check every place that constructs this callback. `requireContext` still throws if the fragment is detached when the first route succeeds; I leave that as the existing comment describes. A test should check that `onSuccess` routes with the fragment's token-appended url, and that a callback built with a null path routes without a null-pointer failure.